The Dagger-style factory for TopPagesRemoteDataSource has no way to receive its ConfigService provider, so the field stays null and get() would fail. It should be constructible with a provider, and the field fixed once set, so the factory can actually be wired into the graph.

Right now TopPagesRemoteDataSource_Factory declares a mutable serviceProvider field but offers no constructor or creation method that assigns it. Anything calling get() reaches serviceProvider.get() on a null reference. The same gap exists in sibling factories, such as UtilModule_BindDownloadManagerFactory and TopPagesRepositoryImpl_Factory, and I'm fixing them the same way so the generated graph can build them consistently.

I'll make the field final and add a public constructor that takes the Provider<ConfigService>. I'll also add a static create(Provider<ConfigService>) that returns a new factory, matching the convention the component code probably expects, rather than having callers set fields. A final field guarantees the provider is set exactly once, at construction. get() and newInstance stay unchanged. A test should build the factory through create with a stub provider and check that get() returns a TopPagesRemoteDataSource built from the provided service, without a null pointer.